The login screen enables the login button as soon as a non-empty password and a valid mobile number are entered, even when the user has not agreed to the user protocol. Login should stay unavailable until the user agrees, so nobody signs in without accepting the terms.

Right now both TextWatchers, on the phone field and on the password field, decide the button state in afterTextChanged. They disable loginButton and set its alpha to 0.5 when either trimmed field is empty or CodeUtil.isMobileNumber rejects the phone number. Otherwise the button is enabled. Agreement to the user protocol never enters that check. I'll add a `!isAgreeUserProtocol` condition to both watchers, so the button stays disabled until the flag is true. The sibling LoginActivity gets the same treatment. Putting it in the existing condition keeps one rule for the button instead of a separate check at click time.

These watchers only fire on text edits, so I still need to look at where isAgreeUserProtocol is toggled. Probably that is the protocol checkbox or agree dialog. It needs to re-evaluate the button too, or the button stays disabled until the user types again. The initial button state also needs a look. A test should cover four cases: valid input without agreement keeps the button disabled at 0.5 alpha, agreeing with valid input enables it, withdrawing agreement disables it again, and an invalid number stays disabled either way.